The log upload path is built by calling `WKTimeUtils.getInstance().getCurrentMills()` as a method, while the rest of the Kotlin code uses its own conventions. The related time utility and diagnostic code are being brought into line, so this call has to be fixed too or the upload manager may stop compiling. Remote log names must stay exactly as they are now.

In `UploadLogManager` each log's remote path is the device UUID, then "2.1.0-", then the current milliseconds, then the extension. The milliseconds come from calling `getCurrentMills()` directly on `WKTimeUtils.getInstance()`. In the same set of changes, `NetworkDiagnosticService` renames the arguments it passes to `NetworkDiagnosticResult` and `PingResult`, so the project is being reworked at the same time. The Kotlin side is probably meant to read this value as the property `currentMills`. That only works if `WKTimeUtils` exposes a Kotlin-visible getter or property of that name, and I still need to check that.

The fix is to read `currentMills` as a property. I would not add a wrapper or compute the time another way, because the path has to keep its exact format. The extension handling stays as it is, including the case where a name has no dot and the whole name becomes the extension. Other callers of `getCurrentMills()` need a look as well. A test should pin the path format "/log/<uuid>/2.1.0-<millis>.<ext>".